The view binding classes for our list items and screens cast every view lookup by hand, for example a TextView or a RoundedImageView. The result of findViewById is already generic and takes its type from the variable it is assigned to. That leaves a lot of redundant casts in each bind method, and lint and the IDE flag them as noise. We want these bind methods to read cleanly with no explicit casts. Binding behaviour must stay exactly as it is: the same fields, the same null checks, and the same missing-view reporting.

In ItemInterviewRecycleviewBinding.bind, every lookup casts its result before assigning it to a local of the same type. This covers interDateNameTxt, interDateTxt, interImg, interNameTxt, interTypeTxt, jobGznoTxt, jobNameTxt, llMessage, right and statusTxt. Each lookup is followed by a null check that sets missingId to the field name when the view is absent. The casts do nothing. findViewById is generic over its return type, so the compiler infers TextView, RoundedImageView or LinearLayout from the declared local. Writing the cast again only repeats what the declaration already says, and it is what lint flags as a redundant cast.

The fix is to drop the cast and keep the typed local declaration. The other option the code suggests would be to declare the locals as plain View and cast later. That only moves the noise somewhere else. The typed local is what makes inference work, so it stays. The nested if/else structure is kept unchanged, including the note that "right" is just an ID for a LinearLayout. The same missingId strings are assigned in the same order.

One edge case is whether a wrong view type in the layout behaves differently. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the generic method's erased return still gets a compiler-inserted checkcast at the assignment. So a mismatch should still surface as a ClassCastException right there. Null results pass through either way, and the null checks are untouched. This relies on the project compiling against a findViewById signature that is generic.

Consistency matters. The same cleanup applies to ItemInterviewPassRecycleviewBinding, ItemJobListRecycleviewBinding, ActivityDoubleJobInfoBinding and ItemSurveySinglechooseBinding, including those that use the labelled-break style. Other binding classes probably need the same pass too, and I still need to check them. A test should pin down that each bind still returns a populated binding for a complete layout. It should also check that the NullPointerException message still names the first missing field, for example "interImg" when inter_img is absent.